The ride request dialog's vibration helper is named vibrate2, even though there is no other vibration routine beside it. The "2" suggests a second variant that doesn't exist and confuses readers. Give the helper a plain name that says what it does, and keep its behavior exactly as it is.

In RequestedRideDialog, when the countdown from secondsUntil(tripInfo.getExpireTime()) is still positive and playSound is set, the dialog plays soundId and then calls vibrate2. That method runs a fixed pattern of 500, 250, 500 ms that plays once, since the -1 means no repeat. The numeric suffix hints at an earlier or alternate version, and it makes readers go looking for a vibrate1 or a plain vibrate. I'll rename the method to vibrate and update the one call site. The body, the pattern, and the comment all stay the same.

The method is public, so before renaming I still need to check the rest of the project for other callers of vibrate2. I also need to confirm that nothing else in the class or its superclass already uses the name vibrate with the same signature. This is a pure rename with no behavior change. The only thing a test would need to confirm is that a live request with sound enabled still plays the sound and vibrates once.